Two bugs in the SDK's network helpers need fixing. Checking an HTTP error for the "forbidden demo app" code can crash when the error body is empty or not the expected JSON; it should simply report false. Also, converted pagination metadata swaps values: totalItems gets the last page and lastPage gets the current page.

Right now isForbidDemoAppError parses the HttpException's error body with Gson into ErrorResponse and checks whether any error code equals 11. Nothing guards that parse. If the error body is missing, Gson probably returns null and the errorCodes access blows up. If the body is malformed or is a different JSON shape, Gson throws, or errorCodes may come back null. Any of these turns a plain error check into a crash. I'll wrap the whole parse-and-check in runCatching and default to false. That covers every failure case in one place. Scattering null-safe calls would miss parse exceptions.

In the pagination mapper the named arguments are simply miswired. totalItems is fed lastPage, and lastPage is fed currentPage. I'll map each field to its same-named source. Tests should cover an empty, malformed and non-11 error body each returning false, a body with code 11 returning true, and totalItems and lastPage carrying through unchanged.